PagoData keeps the Pagos 1.0 schemaLocation in a field, but getDom ignores that field and writes its own copy of the same literal. A comment on the field warns that the two must be kept equal by hand, which is easy to get wrong. If they ever drift, the serialized Pago carries a schemaLocation that no longer matches what the class declares. The schemaLocation should be defined in one place so the field and the output cannot disagree. The same cleanup should tidy getDom and setInstance, which copy nspag into a redundant local, without changing any XML that is produced or accepted.

Right now getDom builds the Pago element from a local `ns` that is just a copy of `nspag`. It adds the xsi namespace declaration and then sets the xsi schemaLocation attribute from a string literal. That literal is identical to the private final `schemaLocation` field. The field's comment admits the coupling: getDom does not read the field, so the two must be kept equal by hand. The field exists, but nothing in the serialization path uses it, so a future edit to one string can silently leave the other stale.

The fix is to pass `schemaLocation` to `setAttribute` in getDom. The value is unchanged, so the output is byte-for-byte the same. Once the literal appears only once, the warning comment on the field no longer describes anything real, so I'll remove it. I prefer this over keeping the literal and deleting the field. The field may be used elsewhere in the class, which I still need to check. It is also the natural single source of truth, sitting next to `nspag` and its comment that ties the prefix and URI to PagosData.

While I'm in there, I'll drop the local `Namespace ns = nspag` in both getDom and setInstance and use `nspag` directly. That covers the constructor, the `setNamespace` call, and the `getChildren` lookups for DoctoRelacionado and Impuestos. The alias adds nothing, and removing it makes it obvious that setInstance matches children only in the pago10 namespace. I'll also inline the temporaries in the DoctoRelacionado and Impuestos loops into `ep.addContent(dr.getDom(ep))` and `ep.addContent(i.getDom(ep))`. The comment about children returning unattached elements still applies and stays. Behaviour stays the same: each child's getDom is still called with `ep` and its result is still added to `ep`.

There are no real edge cases because no values change. The `getChildren(...).iterator()` null check stays as it is, and so does `id` handling. Nothing outside this class should need to change. It may still be worth checking whether PagosData duplicates the same literal in a similar way.

A test should serialize a populated PagoData through getDom and assert two things about the xsi schemaLocation attribute: that it equals the Pagos 1.0 value, and that the element carries the xsi namespace declaration. It should also round-trip the element through setInstance and confirm that DoctoRelacionado and Impuestos children in the nspag namespace are read back. Children in another namespace should still be ignored, leaving empty lists.